The cart dialog confirm listener passes raw numbers as toast durations: 0 and 1. The capital-loss message also wraps its single format argument in an explicit Object array. This makes the weight and discount validation paths hard to read and easy to get wrong. The toasts should show for the same lengths as now, with the intent readable at a glance. This should match the cleanup going on in the cart item edit listener.

Right now CartDialogConfirmListener refuses bad input with toasts that take a bare duration. A weight of zero or less gives "أدخل وزنًا صحيحًا" with 0. A weight over a tracked, positive stock gives the maximum-stock warning with 0. A discount that would push the product below capital gives the loss warning with 1. Nothing is broken, but a reader has to know that 0 and 1 map to the short and long durations. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. They keep the same behaviour and say what they mean. The sibling CartItemEditListener is getting the same treatment: named InputType flags, AlertDialog.BUTTON_POSITIVE and the named toast lengths. So the two files will read the same way.

The capitalText formatting builds a new Object[]{capitalValue} around one argument. String.format is varargs, so I'll pass capitalValue directly. The output stays the same for both the USD pattern and the "%,.0f ل.س" pattern, since both still use Locale.US. The early returns that leave the dialog open stay where they are. A test could check that each rejection path still shows its message, that the discount warning uses the long duration, and that the formatted capital text is unchanged for USD and for the other currency.